The view-binding class for the create-business screen names its layout and all of its child views by raw integer resource ids such as 2131558456 and 2131362053. Nobody can tell which view a check refers to. The numbers also go stale whenever resources are renumbered, and then bind() looks for the wrong view or reports a missing view that actually exists. I want every lookup in this binding, and in the other binding classes that share the problem, to refer to its layout and views by their symbolic resource names. That keeps them correct across builds and readable in reviews.

Today ActivityCreateBusinessBinding.inflate calls inflater.inflate with the literal 2131558456 and attachToRoot false, then adds the root to the parent when attachToParent is true. bind() walks a labelled missingId block. For each required child it stores a literal int in id, calls ViewBindings.findChildViewById, and breaks out on the first null. The last id assigned therefore names the view that failed. The block expects about twenty views, starting with the app bar layout, the back arrow and the info image, going through the business info, location and natural-language inputs, and ending with the title and the toolbar. The logic is fine. The identifiers are the problem. Those integers only hold for one particular R class generation. Once resources are added or reordered they point at different views or at nothing.

The cause is that the binding hard-codes values that R already provides. The fix is to reference R.layout.activity_create_business and the R.id names. That needs an import of com.garlazo.R, because the class lives in com.garlazo.databinding. I keep the structure as it is: the labelled block, the order of the checks, the local variable names, and the practice of assigning id before each lookup so the error path can report the failing view. Only the constants change. I could also fold the repeated lookups into a helper or a table of ids. I don't, because the block-and-break pattern is what the other binding classes use, and keeping them alike makes the same rename straightforward everywhere.

The hard part is matching each number to its name. Several local names do not match their resource. imageArrow is R.id.back_icon, scrollView is R.id.scroll_view_4, and submitButton is R.id.til_save_customer_button. naturalLanguageEditText and naturalLanguageImageView sit between the text_natural_language_dropdown ids, and layoutBusinessLocationTitle maps to R.id.layout_business_location_title. I go by the numeric value, not by the variable name. Some ids are shared across screens, and those have to stay consistent. 2131362053 is app_bar_layout and 2131362087 is back_icon in the settings binding too. 2131362443 is image_info in the business profile form. 2131366028 is toolbar in the help center binding. I should check that each symbolic name really resolves to the intended view id in this layout. If a name does not exist among the app's resources, the build fails. That is better than a wrong lookup at runtime.

The other binding classes need the same treatment: the business profile form, settings and help center bindings, and probably more. Some of them pass the literal a second time as the findChildViewById argument rather than reusing id. Both occurrences must change together, or the error report and the actual lookup drift apart.

Behaviour should stay the same. attachToParent with a null parent still throws at addView. A missing view still reports the first failing id. The views after it are still not checked.

A test should inflate this binding against the real layout and assert that bind succeeds and that each exposed field is non-null and has the expected R.id value. A second case should remove one required view and check that the reported missing id is that view's resource name. Running the same check across the other converted bindings would catch any wrong mapping.